The fund-info parsing in MineService's response callback stores a TypeToken in a throwaway local variable only so it can ask it for its type. The wanted outcome is the same parsing written more tightly: same type, same null checks, same callbacks, easier to read.

Right now the callback casts the response to a JSONObject and logs it. It then builds a FundInfoTypeToken into a local token1, typed as TypeToken<FundInfoResponse>. It passes token1.getType() to gson.fromJson and, if the parsed response and its getData() are non-null, calls handler.onSuccess. The local is used once and adds nothing. I'll construct the token inline and call getType() on it directly in the fromJson call. The resolved Type stays the same, so parsing is unchanged.

Everything else stays as it is: the jsobj null guard, the logging, and the null checks on fundresponse and its data that route to onSuccess. The comment about missing data ending in onError stays too. I'm not touching the odd ordering, where jsobj is logged before its null check, because that would change behaviour. A test should confirm that a sample fund-info JSON still produces the same FundInfoResponse data in onSuccess.